On the onboarding booking page, the setup waits for the feature policy before finishing. If that policy request fails, the setup never completes and the button has no click listener, so the user is stuck on a dead page. Setup should still complete when the request fails, just without host-calendar booking. It should also not crash when a network reply comes back after the page's views are gone.

Right now the callback to FeatureStore.shared.getFeatures calls finishStartup only in success. The failure handler is empty, so a network error leaves the page half set up with an inert button, as the existing comment admits. The simplest fallback is to treat failure as "no host booking": set isHostBooking to false and run finishStartup anyway. The page then behaves as it would for a policy with bit 1 clear. I don't want to retry or show an error, because booking without the host's calendar is still a valid path. Both callbacks can come back after the page's views have been released. So I guard the finishStartup calls on button being non-null, since a null button is probably a sign the view has been torn down. I also check what finishStartup and the teardown path actually touch.

The same late-callback problem applies to the free-times request and the request-times request. Their success handlers use timePickerView and noTimeLabel right after hiding progress. I'll return early when those are null. progress itself is still used unguarded, which I should check. A test should force the features call to fail and confirm the button gets a working listener with host booking off. It should also deliver each callback after teardown and confirm nothing crashes.